When a stored token is refused on a cold start, the app signs the user in again and continues to the tutor finder. The session still does not know who the current user is: only the user id is restored, so anything that reads the current user afterwards finds nothing. This should work for both kinds of user. A guest should be signed in again silently and keep its existing account, with no second account added. A registered user should be able to sign in on the form and land in the tutor finder, still with a single account, with the session naming them as the current user.

In `MainActivity`, the code that records a fresh sign-in stores the token, sets the registered flag, passes the token to Volley and calls `SessionHolder.setUserId`. It never sets `SessionHolder`'s current user. In a warm process this goes unnoticed, because some earlier screen has usually set the current user already. After a cold start, where a new process holds no user, re-authorising leaves `SessionHolder.getCurrentUser()` null while the id is set. So I will also set a current user at that point: an `AccountUser` carrying the id and `guest = !register`. That is the minimum the rest of the app needs to know who is signed in. The alternative is to wait for the server's full user object before routing on, but that adds a round trip. The id and the guest flag are already known here.

The existing tests hide this problem. The registered-user test calls `SessionHolder.setCurrentUser(user)` before launching, so it is a warm start in disguise. The guest test builds `MainActivity` without the launch intent and never clears the session either. I will add a `coldStart()` helper. It nulls the current user, sets the user id to 0, builds the activity with `launchIntent()`, and waits until something has been started. Both tests go through it, so they start from the state a new process really has.

The `storeAccount` helper names its account "user-" plus the id. The app probably names accounts differently: "guest-" plus the id for guests and the email address for registered users. That still needs a check against the authenticator code. If the names don't match, a re-sign-in adds a second account instead of updating the stored one. A test that only peeks the token on the old `Account` object could then pass or fail for the wrong reason. I will make the helper build names the same way and assert that exactly one account of `AccountAuthClient.ACCOUNT_TYPE` exists afterwards. That pins down the "keeps its account" part of the guest case.

For the guest, the test should also check that the token in the account manager differs from the refused one and matches the preferences. It should also check that `SessionHolder.getCurrentUser().getId()` equals the guest's id. The last check is the one that fails today.

For the registered user, stopping at "the sign-in form was started with mode SIGNIN" is not enough. The real goal is that signing in on that form brings the user back into the app. So the test will build `OnboardActivity` from the started intent, fill `R.id.email` and `R.id.password`, click `R.id.sign_in_button`, and wait for the main activity to start the next screen. Then it asserts four things. The next screen is `FindTutorDrawerActivity`. There is still exactly one account. `main` is not finishing, since the flow has to return to the same activity rather than having torn it down. The session's current user has the registered user's id. I will need `TextView` for the field casts.

One edge case to keep in mind: `guest = !register` relies on the `register` flag being accurate at that point for both paths. A guest who is being routed through the register form is a nearby case. The `routeToRegister` reset right after this spot suggests that path also passes through here, so I should confirm the flag is correct there too. Nothing else in the test file needs to change beyond the helper and these two tests.